When a new workbook is created, or a file is opened (and also at startup), the selection tool that was active stays bound to the sheet that was there before. Its undo steps can then land on a sheet that is no longer shown. After New, Open or startup the selection tool should start again on the sheet now displayed, so undo history follows the sheet the user is actually working on. The save/open/new test should check this.

The problem is in the New, Open and startup paths. NewWorkbookController clears the workbook, refreshes the application and canvas, and marks the workbook unmodified. LoadSheetTask loads a sheet and in its finally block restores the cursor. StartupTask loads or clears the workbook. None of them restarts the active tool. The selection tool probably keeps the sheet it was created for, so its undo entries end up on that old sheet.

My fix is to invoke DefaultController through the action dispatcher at the end of each of these paths. In LoadSheetTask it goes in the finally block, so a failed load that leaves an empty sheet also gets a fresh selection tool. I prefer this to making the tool look up the current sheet on every action. Restarting the controller is the same thing a user does by picking the tool, and the dispatcher already owns switching controllers.

This test file's dispatcher is a reflection stub built from an answers map, so it cannot see calls. I wrap it in a second proxy that records the first argument of every invokeActionController call into an invoked list and forwards every call to the stub. The test then checks that DefaultController.TYPE_ID is recorded exactly once after New, and twice after the following Open. Counting the calls in order makes sure each operation restarts the tool once, not zero times and not several times. StartupTask still needs its own check elsewhere.